The user repository no longer compiles against the current data layer. The embedded user profile class in app.posture.embedded goes by a new name, and the DAO's insert no longer takes an argument named entity. The repository needs to build again, with saving and updating a user behaving as before.

The repository imports UserProfile2 from app.posture.embedded and calls dao.insert with a named argument, entity = user.toEntity(), in two places: the save path that later removes "USER_TABLE" and clears the user, and updateUser. The embedded class is now called UserProfileEmbedded. The insert parameter is probably renamed or generated differently, so the named argument no longer resolves. I could rename every use of UserProfile2 in this file. An import alias is less churn, though, since it keeps the rest of the file untouched while the mapping code stays the same. For insert, passing the argument by position removes the dependence on the parameter name, which is simpler than chasing whatever it is now called.

The order in the save path must stay as it is. Insert runs first, so if it throws, "USER_TABLE" is kept for a later run. Tests should check that a saved user and an updated user reach the DAO as the mapped entity. They should also check that a blank id returns early without touching the DAO.